Closing the OCR result dialog or the progress dialog in OnlyOcrImp can misbehave. The code clears the dialog field right after posting the dismiss to the UI thread, so the dismiss may find nothing to close. The dialog can then stay on screen. Dismissal should reliably close the dialog that was showing.

Right now, when the activity reference is alive, the dismiss path calls runOnUiThread with a lambda that calls dismissResultDialog (or dismissProgress). On the very next line it sets resultDialog (or progressDialog) to null on the calling thread. If the caller is not the UI thread, the runnable is queued and runs later. By then the field is probably already null, so the dismiss helper likely has nothing to act on and the dialog is left showing. The null assignment is also a write from a background thread to a field the UI thread reads.

The fix is to move the null assignment inside the same runnable, after the dismiss call. That way the clear happens on the UI thread, in order. The alternative would be to capture the dialog in a local variable before posting. But that leaves the field being written off the UI thread, so I prefer keeping both steps together. The null-check logging and the branch for a missing activity stay as they are. A test should dismiss from a background thread and check that the dialog is no longer showing and that the field ends up null.